Fragments built on the shared paged-list base class get back a loosely typed `adapter`, so every use has to be cast to the concrete adapter class. The pending-members screen and the enterprise group list screens repeat these casts dozens of times, and the pending-members adapter even casts its own items back to `GroupMembership`. This is noisy, and a wrong pairing would only fail at runtime with a cast error. The goal is for each fragment and adapter to work with the concrete adapter and item types directly, with no visible change in behaviour.

Today `GroupPendingMembersFragment` never touches its adapter without a cast. In `onViewCreated` it casts `adapter` to `EdmUITableViewAdapter<*>` before handing it to the `EdmUITableView` found by `R.id.uiTableView`. Everywhere else it casts to `GroupPendingMembersAdapter`: clearing the selection in `refreshData`, updating status and removing the row in `onAcceptClick` and `onDeclineClick`, reading `selectedMemberSize`, `selectedMemberIds` and `selectedMemberships` in the bulk approve and decline handlers, and editing `list` and calling `notifyDataSetChanged` in `notifyAdapterDataSetChanged`. The two enterprise group fragments do the same with `EnterpriseGroupListAdapter`, and in `onBindItemViewHolder` the pending-members adapter casts the result of `getItem(position)` to `GroupMembership?`.

The cause is that the adapter is exposed through the base fragment with a general type, and item access on the adapter is not tied to the adapter's element type. Each subclass already knows exactly which adapter it builds, but the compiler cannot see that. So the information comes back through unchecked downcasts, and any mismatch only shows up at runtime.

I want the type carried by the base classes instead. The fragment's `adapter` should already be a `GroupPendingMembersAdapter` (or an `EnterpriseGroupListAdapter` for the enterprise screens), and `getItem` should return the adapter's item type. The most local alternative is a private getter in each fragment that does the cast once. I am rejecting that because it only hides the cast, has to be repeated in every fragment, and still fails at runtime rather than at compile time. Because the enterprise fragments have the same problem, the fix belongs in the shared types. I still need to check how the base fragment's supertype declaration and the adapter base class are parameterised, so that `adapter` resolves to the concrete type and is still assignable to `EdmUITableView.adapter` without the `EdmUITableViewAdapter<*>` cast. Once it is, that import can go, and so can the `EnterpriseGroupListAdapter` imports in the two enterprise fragments.

Behaviour must stay exactly as it is. The accept and decline handlers still call the API on IO, update the row status, call `setResult(515)`, wait 2000 ms, remove the member and refresh without clearing the selection. The bulk handlers still return early when nothing is selected, wait for every request before touching the adapter, and read `selectedMemberships` before `updatePendingMembersStatus`, so the rows dropped after the delay are the ones whose status was shown. In `EnterpriseFindGroupFragment`, the empty state is still shown when `listSize` hits zero after a removal. `EnterpriseGroupListFragment` still calls `addFooterItem(2003, true)` before delegating `onDataAvailable`. The coroutines keep referring to the same adapter instance across the delay, so typing the property differently changes nothing there.

One subtle point is `getItem(position) ?: return` in the adapter. With the typed return it must still be nullable, so the early return for positions without a member keeps working. I need to confirm that the select-all control row still reaches its branch the same way it does now.

Compilation is the main check, since the whole point is that a wrong adapter type becomes a compile error. Beyond that, tests should pin down the following:
- `refreshData` clears the selection.
- A single accept or decline updates the row and then removes it after the delay.
- Bulk approve and decline remove exactly the previously selected memberships from `list`.
- The enterprise find screen toggles its empty state correctly after a group is joined and removed.